The comments in StockDetailDoubleFrame that describe the page-change handling refer to callbacks by the short names j0 and d0. Those names match nothing a reader can find in the listener. The comments should name the real ViewPager callbacks, onPageSelected and onPageScrollStateChanged, so the deferred-refresh logic can be followed.

The field comment on upPageFromList says that "j0" leaves upLastFunction alone while the flag is set. The block comment above upPageChangeListener, a TabLayoutOnPageChangeListener, says "j0" sets the pending flag and "d0" refreshes once the scroll state returns to 0. In the listener these are the overridden onPageSelected and onPageScrollStateChanged, so the short names only send a reader searching for methods that don't exist. The fix is to swap each stale name for the real callback name and leave the wording and code alone. That keeps the described behaviour the same: the refresh runs once, either at once if the state is already 0 or on settle.

The same stale names show up in sibling fragments, including StockDetailFrame and StockDetailFragment5, and in b(), i() and g0 references elsewhere. Those get the same treatment so the naming stays consistent. Nothing runs differently, so no test is needed. A search for leftover j0/d0 mentions in comments is the only check.